The interstitial-ad callback classes have names tied to page ranges or guessed behaviour, such as Page60sAdCallback. This misleads readers about what the classes are and how widely they are shared. The callback types should carry consistent, accurate names across all page click listeners, with no change in behaviour.

Today, when an interstitial is loaded, the previous and next branches in Page62ClickListener call c(page) on it. They then register a callback through b(...), built with 13 or 14 and the listener itself. With no ad, the page finishes and starts Page61 or Page63. The callback class is called Page60sAdCallback. That implies it belongs to the Page60–69 range, but it is probably a general ad-event listener. Page61ClickListener uses it too, with 10 and 11.

I am renaming the class to AdEventListener2 and updating every construction site. That is a pure rename, so the arguments and the navigation fallback stay the same. Other listeners are getting the same cleanup in step: Page99's Page90sAdCallback becomes AdCallback2, and its comment that mentions the Page62 callback needs updating too. The compile is the real check. A test should confirm that 13 and 14 still reach the callback and that pages without an ad still navigate straight away.